The app holds the signed-in member's API key in two places: in ApiKeyManager's own private preferences, and as the session token that SessionManager.login keeps. Every test that signs a member in has to write the token into both, or requests go out unauthorized. The member's API key should come from the session token alone, so that signing in through the session manager is enough and logging out clears it.

Today ApiKeyManager reads the member's key from its own SharedPreferences entry, apart from the anonymous key. SessionManager.login keeps the same token in the token store. Because the two are separate, the push-notification test and the other signed-in tests call ApiKeyManager(context).setApiKey(token) right before sessionManager().login(member, token). I want ApiKeyManager to take a TokenStore and answer getApiKey from it. The anonymous key stays in preferences. Once that is done, the extra setApiKey call and the ApiKeyManager import in each test are dead weight, so I drop them.

Its callers, such as ApiKeyInterceptor, AnonymousKeyInterceptor, DataCollectionRepo and RtnManager, probably need to build or inject it with the token store; that needs checking. I also have to see what callers that set the API key should do now. An unset token should still read as "". The tests should confirm that requests are authorized after login alone, and that logging out leaves the key empty.